The "Mine" screen can crash when asynchronous work finishes after the fragment has left its activity, or after the fragment has been recreated. This happens in three places: the delayed refresh after the user-info request, the update-available dialog shown once the version check returns, and the VIP success dialog shown on a 1004 activity result. Each of these should do nothing harmful if the fragment is detached or freshly recreated, and the screen should stop throwing null-pointer or cast exceptions in these cases.

Today the user-info callback posts a Runnable with a 500 ms delay through a new Handler. When VIP status has changed, that Runnable casts getActivity() straight to MainActivity to call refreshVoicePackageFragmentData. The isAdded() check happens only when the request is made. By the time the Runnable runs, the fragment may have detached, and then getActivity() is null. I'll guard the cast with instanceof MainActivity. That one check covers both a null activity and a host that isn't MainActivity, and it keeps the existing vipNoChange condition. I won't re-check isAdded() here, because the instanceof test already covers what the cast needs.

The version-check response builds an UpdateDialog from getActivity() and shows it. A null context there fails, or the dialog has no window to attach to. I'll read getActivity() into a local once and only build and show the dialog when it is non-null. Skipping the dialog quietly is fine, since the user has already left the screen. This probably needs an Activity import if the file doesn't have one.

On requestCode 1004, successDialog is assigned only on the step-3 path. A fragment recreated after process death, or one that reaches 1004 by another route, dereferences null. Since onActivityResult runs while the fragment is attached, I'll build a TakeVipSuccessDialog from getActivity() lazily when the field is null, instead of skipping it, so the user still sees confirmation. A test should cover three cases: a detached fragment when the delayed Runnable fires, a null activity during the version callback, and a 1004 result on a fresh fragment showing the dialog without crashing.